Across the app's list and detail screens, the loading/content/empty/error view is switched with bare integers such as 0, 1, 2 and 3. A reader cannot tell which state a given call selects without looking up the view class, and comments like "state 3" and "state 2" only add to the guessing. Every call site in RouteLiveActivity and the other activities and fragments that use this view should name the state it selects. Runtime behaviour must stay exactly the same. This matters because picking the wrong number shows users an error or empty screen when the data is fine.

In RouteLiveActivity, `statu_view` gets raw numbers. 3 is set before each `getOnTheWayRecordThread(REFRESH, 0)` request: in the network-connected branch, in the retry click listener and in the later reconnect path. The handler then sets 0 when `travelsdata_temp` has rows and 2 when it is empty. Cases 4 and 1000 set 1. The mapping is loading=3, content=0, empty=2, error=1. Nothing in this file says so. The comment above the list branch spells it out in numbers, which shows how opaque the calls are.

I will use the named state constants on `MultiStateView` (loading, content, empty, error) instead of the literals. That way the intent shows at each call site and every screen reads the same way. A local set of constants in each activity would scatter copies of the same mapping, so I won't do that. The actual values of these constants on `MultiStateView` still need checking against the integers each call uses now. If any of them differs, the behaviour changes quietly. This is especially important for `getView(1)`, which the retry button lookups index by number and which must stay the error view. The change is purely a rename. The branch conditions, thread submissions and list handling stay as they are.

The same replacement is needed in the other users of the view: CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment, and probably more. I have to keep each screen's own mapping. For example, MyTravelActivity's case 4 means empty, not error. A test should drive the handler with a non-empty result, an empty result and a failure code. It should then check that the content, empty and error views are displayed, and that loading is set before the fetch starts.